The autocomplete and text-change handlers implement raw, untyped callback interfaces. Each one casts an Object to the type it expects and would throw ClassCastException on anything else. They should declare their element types so the compiler checks them instead of failing at runtime.

Today HashtagSuggestionHandler implements the raw AutocompleteCallback. Its onPopupItemClicked takes an Object and casts it to Hashtag, and the comment admits that any other type throws ClassCastException. It then gets the query range from CharPolicy.getQueryRange. If the range is non-null, it replaces that span with hashtag.name and returns true. If the range is null, it leaves the text alone and returns false. UserMentionHandler and SnapchatTextHandler follow the same raw-type pattern with User and TextViewAfterTextChangeEvent.

I'll parameterize the interface as AutocompleteCallback<Hashtag> and take Hashtag directly. That lets the cast and its warning comment go. A runtime instanceof guard would hide a wiring mistake rather than surface it at compile time. I'll also rename b to shown and query to range for clarity. The null-range behaviour stays exactly as it is. Wherever these handlers are attached to an Autocomplete builder or an Rx subscription, the generic types probably need to line up, and that still needs a look. A test should pin down both cases: clicking a Hashtag replaces the query range and returns true, and a null range returns false and leaves the text unchanged.